The space-padded number element still relies on the old directive base class and padding enum names, while the rest of the formatting code is moving to the unsigned-integer field directive and the renamed padding type. It needs to follow that move so the code compiles and stays consistent, with no change in behaviour.

Right now SpaceElement extends NumberFieldDirective and stores a PaddingStyle mode. Its constructor passes DateFields.NUMBER_FIELD to the superclass, with 2 as the second argument when the mode is ZERO and 1 otherwise, and 2 as the third argument when the mode is SPACE and null otherwise. equals compares the mode of another SpaceElement by identity. The surrounding code is renaming the base directive to UnsignedIntFieldFormatDirective and the enum to Padding, so this class has to use the new names for the field type, the constructor parameter, both constructor comparisons and the local in equals.

I keep the mapping exactly as it is: ZERO and SPACE must still choose the same widths, and any other mode still gives 1 and null. This probably requires Padding to keep the constants ZERO and SPACE and the new base class to keep the same three-argument constructor. I still need to check that. Other subclasses and callers that build SpaceElement with PaddingStyle values also need updating. A test should build a SpaceElement for each padding value and confirm the minimum width and space-pad width the superclass receives. It should also confirm that equals holds for equal modes and fails for different ones.